The owner gate's selection table, its current-selection field, its ready flag, and the output node's cached-state field have all been renamed. This shape-key action still uses the old names, so the build breaks. It must compile again and keep driving the outputs exactly as before.

Today perform() looks up the owner's set of indices in selectionMap, keyed by selectedValue. It walks owner.outputs with a running index and computes each output's state as membership in that set. Only when that state differs from getValue() does it store the state in currentState and call setValueAndNotify. After the loop it sets canNotify to true. The owner and node types now expose these as selectionSets, selection, value2 and ready. The new SelectionOption classes (digits 0, 6, 8, 9, 10) are probably what fill selectionSets. ShapeStateProvider gets the same node rename. I am renaming the references rather than keeping the old fields as aliases, because two copies of the same state could drift apart.

Behaviour should not change. The order of assignment before notify and the flag being set only after every output is written both stay as they are. A selection with no entry still gives a null set and then a NullPointerException, which the leading comment already treats as a precondition. That comment still names the old fields, so it needs a look. A test should pin down three things: selection 8 drives outputs 0 to 6 true; selection 0 leaves output 6 false; unchanged outputs get no notification and ready is true afterwards.